The vehicle transfer result listener on the roadside inspection screen no longer compiles against the transfer dialog's result callbacks, which can now deliver a missing (null) message. It should accept a null message on both failure and success and still close the dialog and show a snackbar.

Today VehicleTransferResultListener overrides onFail and onSuccess with a non-null String message. In both it dismisses the dialog and passes the message straight to SnackBarHelper, using fragment.requireContext(). The transfer dialog's listener interface is moving to String? for the message, and DriverOptionFragment's anonymous listener already has to change the same way. So these overrides no longer match and must widen to String?. SnackBarHelper still takes a non-null String, so I need to decide what a null becomes.

I'll convert it with orEmpty() in both callbacks instead of skipping the snackbar or making SnackBarHelper nullable. That keeps the shared helper's contract unchanged and keeps failure and success handled the same way. The cost is that a null message shows an empty snackbar. The existing requireContext caveat for a detached fragment stays as it is. A test should pin down three things: the dialog is dismissed, a null message doesn't crash, and a non-null message is passed through unchanged.